The music level is read through a settings accessor called `getContext()`, a name that says nothing about music. The settings accessors are being renamed to numbered levels, and the options screen now shows the music level from a different slot. Music volume, muting and playback must follow the same slot, or the on-screen music setting and the actual music drift apart.

The sound manager reads the music level from `settings.getContext()` in three places. The constructor scales it by 0.2 into `musicVolume`, so level 5 gives 1.0 and level 0 mutes. The music-start path checks it twice before loading and starting a track. `updateMusicVolume` recomputes the volume from it. The options screen's music button now displays `getSecondaryLevel()`, while the sound button still uses `getPrimaryLevel()`. The sound manager has to read the same slot for music, or a player who turns music off would still hear it. The fix is to point all four reads at `getSecondaryLevel()`. A local alias would keep the vague name alive. `baseVolume` stays on `getPrimaryLevel()`.

The level-0 path matters. Nothing plays, and `currentMusic` stays the stopped previous track, as the comment there says. A failed load also keeps the previous track. Any other callers of the old accessor still need checking. A test should pin down three things. Setting the music level on the options screen changes `musicVolume` (level 5 gives 1.0). Level 0 starts no track. Changing the sound level leaves the music volume alone.